The preferences helper in app.api is being renamed from SharedPrefs to Prefs, and UserLogRequest still imports and calls the old name, so it will stop compiling. It needs to use the new name, and the USERLOGIN value it caches and shows must stay exactly as it is.

UserLogRequest builds an "ip\n(datetime)" string from the response, writes it under USERLOGIN with SharedPrefs.putString on presenter.apiService.context, and then passes it to view.showLoginInfo. A missing key throws, and the exception is only logged. The preferences class in app.api is becoming Prefs. The other call sites, ProfilePresenter, ApiManager, FoDataCallback, AnalyticsUploader, DownloadJob and LoginPresenterImpl, are moving to Prefs in the same step. Anything still naming SharedPrefs breaks the build. I could keep a SharedPrefs alias that delegates to Prefs, but that leaves two names for one store, so I'm updating the import and the call directly.

The key and the value format must not change. ProfilePresenter reads USERLOGIN with Prefs.getString2 and shows the cached value when it is non-empty, and ApiManager clears USERLOGIN on logout. Both depend on the same key in the same store. The remaining files not yet covered still need a grep for leftover SharedPrefs references. A test should check that after a response the cached USERLOGIN value matches what showLoginInfo received.